The upload threads each carry their own private helper for quietly closing streams, which duplicates a close-silently utility the project already depends on. Remove the duplicated helpers and use the shared one. The cleanup behaviour in the finally blocks must not change.

In PlainUploadThread, the finally block calls a private static closeQuietly(Closeable). It null-checks, then swallows any IOException from close(). MultipartUploadThread has an identical copy that also closes its third stream, is. The universal image loader library is already on the classpath and offers IoUtils.closeSilently. It probably has the same null-tolerant, exception-swallowing contract, though I still need to confirm it accepts a null and ignores the exception as ours does. If it does, the private copies are redundant, and deleting them from both threads is simpler than adding yet another shared helper of our own.

The java.io.Closeable import then goes unused and can be dropped. IOException likely stays, since the upload code itself still uses it, so that needs a check before removing anything else. Conn.disconnect() stays where it is. A test should check that a null stream or a failing close() in the finally block neither throws nor skips the disconnect.